When the speed test's download fails partway, for example on a read timeout or a dropped connection, the HTTP connection is never released. Its stream and socket stay open after the test stops. A failed test should clean up its connection just as a successful one does.

Right now `run()` declares the `HttpURLConnection` inside the try block. `conn.disconnect()` is called only at the end of the success path. If anything throws, the catch block prints the stack trace, sends message 102, logs the failure, shows a toast and stops, but it has no reference to the connection and cannot close it. A read that fails midway leaves the connection holding its stream and socket.

I'll move the declaration above the try and initialise it to null. The catch can then call `disconnect()` whenever the connection was opened. The null check matters because `openConnection()` itself, or the URL constructor, can throw before `conn` is assigned. I'm choosing a disconnect in the catch over a finally block because the success path already disconnects, and I don't want to reorder its messages. A test should force a read failure and check that the connection is disconnected and message 102 is still sent.